The network request helper's POST entry point goes by different names across the app (postRequest, execute, send), and GET calls go through getRequest. This inconsistency makes call sites hard to read and search. All POST calls should go through one consistently named method, with GET calls and the callback parameter names aligned the same way, so callers share one vocabulary.

In this click dispatcher, two branches send POST requests through postRequest on the request helper. One sends the order OTP with ContentLoadingToggle, OtpTokenHandler, ApiResultHandler and SessionExpiredHandler. The other verifies the OTP with OtpProgressToggle, OtpResponseHandler, OtpResultHandler and OtpUnauthorizedHandler. Elsewhere the same kind of POST call is written as execute or send, and GET calls use getRequest. The helper is being consolidated so that POST is post and GET is execute. The named callback parameters also become body, onLoading, onSuccess, onError and onStatus. This follows the loading, success, network error, HTTP status order noted in one caller.

Here the calls are positional, so only the method name changes. The URL, params map and the four handlers keep the same order. I could leave a deprecated postRequest alias, but that keeps the split vocabulary, so every caller gets renamed instead, including GoalTabFragment, CasMfCentralDataCheck and SipActionClickListener. Callers that pass named arguments also need those names updated. One trap is that execute moves from POST to GET, so any remaining execute call that should POST would silently change verb. Every execute call site still needs a check. A test should confirm that both OTP calls issue a POST to SEND_ORDER_OTP and VERIFY_ORDER_OTP and invoke the handlers in the expected positions.